The upload-document data binding class does not compile. It refers to lifecycle types named A_2 and C_2 under androidx.lifecycle, and it is unclear what those names are meant to be. It also has unresolved or ambiguous names for the AppCompat resource helper, the data binding view adapter and the click listener. The class should build against the standard androidx LiveData and AppCompat APIs and keep its current behaviour: the same observed slots, the same dirty bits and the same rebinding of views. Sibling binding classes have the same problem and need the same treatment.

Today the binding watches six LiveData slots through onFieldChange. Slot 0 is the upload status, slot 1 is the nextEnabled value, slot 2 is the file name, slot 3 is the upload-failed flag, and slots 4 and 5 are the uploading and image-URL values. Each slot casts the observable to A_2 or C_2 and hands it to an onChange hook. A hook returns false for any fieldId other than 0. For fieldId 0 it sets one dirty bit and returns true. The logic is fine. What breaks the build is the types. The lifecycle library has no A_2 or C_2, and the names give no hint of what they should be.

From how they are used, A_2 belongs to the one derived value, slot 1 (nextEnabled), which is probably computed from other sources. So A_2 maps onto MediatorLiveData. The C_2 slots behave like plain settable holders, and a sibling signup binding calls o on the same kind of object. So C_2 maps onto MutableLiveData. I'll switch the imports, the hook parameter types and the casts in onFieldChange to match. I won't widen everything to LiveData. That would still compile, but it would hide the intent, and the sibling bindings in this same effort use the concrete types. Keeping them consistent makes them easier to review together.

The danger with the slot 1 cast is that MediatorLiveData is a subclass of MutableLiveData. If the view model hands slot 1 a plain MutableLiveData, the cast fails at runtime instead of at compile time. Before I settle on it, I still need to check the view model getter that registers slot 1. The other casts are safe only if those getters really return MutableLiveData or a subclass. I'm leaving the raw types as they are. Unchecked warnings are acceptable in a binding class like this.

The other fix is name resolution. AppCompatResources.getDrawable is called in four places: the status icon drawable, the two Next button backgrounds, and the image-load placeholder. It probably has no working import, so I'll write it out as androidx.appcompat.content.res.AppCompatResources. ViewBindingAdapter.setBackground and setOnClick will use the full androidx.databinding.adapters path. The short name is imported from that package, but sibling files pull in other classes called ViewBindingAdapter, and spelling it out removes any doubt. The listener.ClickListener import is dropped. The class's implements clause still names a ClickListener type, so I need to confirm that the name now resolves to the intended listener interface and not to nothing.

All of this is type and name work only. The dirty masks, such as the checks against 0xc2, 0xc8 and 0xcc, the drawable and colour choices for upload failure versus success, and the rule that button1 is clickable only while nextEnabled is true all stay as they are. The sibling bindings are getting the same import and type replacements, and they need to compile together.

A test should first check that the module builds. Beyond that, it should pin down onFieldChange. For each slot 0 to 5, passing the matching LiveData type with fieldId 0 returns true. Any non-zero fieldId returns false and leaves the flags alone. An unknown slot returns false. A rebind test would confirm that a failed upload still shows the info icon with pastel red and that toggling nextEnabled switches between the enabled and disabled button backgrounds. I'd also add a case that feeds the real view model's slot 1 object through the cast, so a type mismatch fails the test rather than surfacing at runtime.